Callers that save the reminder hour reach into the settings' raw preference store with one-off edit objects. They also read the reminder flag through a name that may not match the check-in reminder preference that is actually toggled. Confirming a new hour should save it through the settings object and reschedule using that same check-in reminder flag.

Right now `ConfirmStateJob.run` writes the hour by calling `settings.context.dataStore.edit(SetRemindHourEdit(hour))`. It then reads `settings.reminderEnabled.first()` before calling `scheduleReminderCheck`. `SyncPlanJob` writes the check-in reminder flag, but it is not obvious that `reminderEnabled` reads that same key. If it reads something else, rescheduling would follow the wrong switch. I want every settings access to go through the settings object. The jobs would call `setRemindHour`, and the read would be `checkinRemind`, which `HomeViewModel.remindersEnabled` also reads. That avoids each caller building its own edit and carrying the `dataStore` import.

The ordering matters and must stay as it is. The hour is written first, then the flag is read, so rescheduling sees the new hour. The other jobs and the view model need the same treatment, and the `typed()` cast goes away. A test should check two things: the stored hour equals the one confirmed, and `scheduleReminderCheck` receives the current check-in reminder value.